Every network call in the app hardcodes its own full server address, and the addresses don't agree. Within login alone, password login and social login hit different hosts. The app should reach every backend endpoint through one shared, configurable server address. That keeps requests consistent and makes switching environments a single edit.

Right now LoginModelImpl posts phone/password login to one hardcoded absolute URL and SNS login to a different host entirely, which looks like a test server. The other data sources (training, comments, questions, user info, tracks, forgot-password, training detail and join) embed hostnames of their own, though forgot-password reuses the password-login host. So which environment a feature talks to depends on which file it lives in. That is the root cause of the mismatch. I'll route everything through a single static base URL held in an Api class under the api package. Each call site keeps its own path suffix, such as "/1/member/login" and "/1/member/snslogin". I prefer this over pushing the base into HttpClientFactory, because every caller already passes full URLs and some build them by concatenation, like the "/2/trainning/"+id detail URL.

Each touched file needs the Api import. Request bodies, callbacks and path versions stay exactly as they are. The "1" versus "2" segments and the "trainning" spelling must be preserved. The Api base value probably must not end in a slash, or the URLs get doubled slashes. A test should check that the login and snslogin requests go to the same base host, each with its exact path.